The letter-placement code in WordGame is cluttered with explicit float casts on every translation and slot-position expression. That covers the row height, the hint offset and each letter slot computed from width and letterSpacing. The casts make the long per-length cases harder to read and compare, and they hide the fact that all three places where a letter returns to the row must agree on the same Y value. I want these expressions written plainly, with no change to where letters are drawn or where they snap back. The point is to make the layout logic easier to maintain.

Today every call that places a letter, except those that read back letterPositions, wraps its arithmetic in a float cast. These include setTranslationX, setTranslationY and the assignments into letterPositions. The row height is written as (float) (height / 2) in three places: the reset loop in the touch handling that snaps letters back to their slots, the setup of each new letter view, and the win branch of the answer check. The comment there says those three values must match. The hint row is (float) ((height / 2) + letterSpacing), and each slot in cases 1 through 9 is (float) (width - (letterSpacing * n)).

The casts do not change any value in the expressions as written. The cast is applied after the division, so if height is an integer it truncates before the cast, and the cast only widens the result. The method setTranslationY takes a float, and assigning into letterPositions widens an int or long the same way, so Java does the widening on its own. If the dimension fields are already floating point, the cast is plain noise. I still need to check the declared types of width, height and letterSpacing before I rely on either reading. If one of them is a double, a bare expression will not compile where a float is expected, and the cast would have to stay or the field type would have to change.

I am dropping the casts in place rather than pulling the row Y into a helper or folding the nine cases into a loop over letterSpacing multiples. The repetition in the switch is tempting to collapse, but that is a larger change to the layout logic. This task is about readability with identical output. Keeping the structure lets each case be checked line for line against its old self, and it keeps the hint branch, which reads letterPositions[pos - 1], untouched.

The edge case I care about is an odd height. With integer height, height / 2 truncates both before and after, so the letters land on the same pixel as now. The more important property is that the setup code, the snap-back loop and checkAnswer all compute the value the same way. If they disagreed, a letter would shift by half a pixel when released or when the word is solved. I am changing all three together so they stay textually identical. The hint offset has the same concern: it must stay exactly letterSpacing below the row.

Other code may compute positions with casts too, so any other place that sets translations for these views probably needs the same treatment. Whatever declares width, height and letterSpacing is the real dependency. If those declarations change type, every expression here has to be rechecked for compile errors and for integer division becoming float division. That would move letters by fractions of a pixel, which is not the intent.

A test should pin the exact X and Y translations for a few word lengths, say 1, 5 and 9, with and without a hint. It should use an odd layout height, and assert the values equal what the current formulas produce. It should also check that after a drag is released, and after a correct answer, every letter's translationY equals the value set at setup, and translationX equals its entry in letterPositions.